Performance settings live only in memory. After a backup restore, or any change from the settings screen, the app starts the next time with the standard profile again (recording pre-roll 1 min, post-roll 2 min), and background parts such as RecordService read those defaults. Restored or chosen performance settings should survive a restart of the app.

Today ConfigHolder is one instance per process. Its `perf` MutableStateFlow starts at the standard PerfSettings, and `get(ctx)` ignores the context. RestoreBackupJob writes the merged value straight into `perf.value`, so nothing ever reaches disk. I want a small JSON file in the files folder. `get` reads it lazily, since that is where a Context first shows up, and a `save` method sets the flow and writes the file. I read with the existing `mergePerf` rather than a strict decode. That way a missing key, or one of the wrong type, keeps the current value instead of failing the whole read. A missing or unparsable file simply leaves the defaults, so I wrap the read in runCatching.

`get` is called often, so `load` remembers the file it resolved and returns early when the folder is the same. A different filesDir, as a test app may have, triggers a fresh read. Both methods are synchronized so a save and a first load don't interleave. RestoreBackupJob switches to `save`. The settings screen probably needs the same switch, which I still have to check. Tests should check that a restore leaves a file that merges back to the restored value. They should also check that a file with a good int, a good string and a bad "stats" value is read at start with the bad field left at its default.